The resolver classes that look up dependencies through `callbacks.getKoinScope()`, such as `ResolveDownloadPhotosUseCase`, trigger Koin's internal-API opt-in requirement. As a result the build either warns or fails. The resolvers should compile cleanly with the current Koin version and keep resolving lazily as they do today.

Each resolver holds a `ComponentCallbacks` and, in `invoke()`, calls `getKoinScope().get<T>()` on it. Nothing is cached, so the lookup happens on every call, and Koin only needs to be running at call time, not when the resolver is built. Koin marks `getKoinScope` with the `KoinInternalApi` opt-in annotation, so every call site now has to acknowledge it. Otherwise the compiler complains, and probably fails outright if warnings are errors or the opt-in level is set to error.

I'll put `@OptIn(KoinInternalApi::class)` on each `invoke()` rather than opting in module-wide through compiler flags. That keeps the acknowledgement next to the one call that needs it and leaves other internal uses flagged. Rewriting the lookup to avoid the scope API would change how resolution works, which is more than this needs. The same edit applies to every sibling resolver, including the sync, auth, voice, settings and repair ones. Other files may also call `getKoinScope` and still need a look. No behaviour changes, so the test is that the build compiles without the opt-in diagnostic.